The book category list and the video/audio book list each load their cover image with the same hand-written block: skip empty URLs, show the default icon while loading. Each new list adapter has to copy this block. Image loading should live in one shared place, so every list behaves the same and changes are made only once.

Right now BookCategoryAdapter and VideoBookListAdapter both find the R.id.img view and check TextUtils.isEmpty on bean.getImg(). If the URL is not empty, they call Picasso.with(context).load(...).placeholder(R.drawable.icon_default_1).into(img). Both extend BeanListAdapter<T>, which already holds the context. So the natural home for this logic is a protected loadPicture(ImageView, String) on the base class. I prefer that over a static utility because the context is already there and only list adapters need it.

Behaviour has to stay exactly the same. An empty or null URL leaves the ImageView untouched: no placeholder, no cancel of an earlier request. That matters with recycled convertViews, but I'm keeping it as is for now. After moving the logic, both subclasses call the helper and drop their now-unused TextUtils and Picasso imports. A test should check that an empty URL makes no Picasso call and that a non-empty URL loads with icon_default_1 as the placeholder.